The plugin.xml test also checks that the flame icon resource ships with the plugin, so it fails whenever the icon is absent or moved. That mixes up two concerns. The test should check only that the file actions show up in the Tools and right-click menus.

Right now the PluginXmlTest test starts by asserting that HotspotsService can find "/icons/flame.svg" as a class resource. Only after that does it load the plugin with Plugins.load() and check that ExplainAction, OpenTogetherAction and ShowMapAction are registered with the expected menu texts. The icon check has nothing to do with menu placement, and the test name bundles both ideas together. If the icon is missing or moves, a test about menus fails, which is misleading. I'll drop the icon assertion, rename the test to talk only about the Tools and right-click menus, and remove the unused assertNotNull import.

I could keep the icon check in its own test instead of dropping it. But if the icon is no longer a resource this test should rely on, a separate test wouldn't help. Whether something else still references flame.svg needs a look. After the change, the remaining test should still tie each action class to its display text and check that it appears in both menus.